BookModel still parses its JSON through the in-house json package (JsonObject/JsonArray). The rest of the models are moving to fastjson, so BookModel needs to accept fastjson's JSONObject. Otherwise callers passing fastjson objects cannot build it. Parsing behaviour must stay the same.

The BookModel(JsonObject) constructor returns early on null. It reads fields from the object, and when "landscapeCover" is present and non-null it wraps each array element in an ImageAttach and appends it to getCovers() in order. The only dependency on the old library is the types JsonObject and JsonArray and the accessors getJsonArray and getJsonObject. The fix is to swap the imports for com.alibaba.fastjson.JSONObject and JSONArray, change the constructor parameter, and use getJSONArray and getJSONObject. I won't add an adapter or overload that keeps the old type, because the sibling models (ArticleModel, TicketModel, RankResult, SeriesPageModel) are being converted the same way, and callers will hand over fastjson objects directly.

Things to check still: whatever creates BookModel must now pass a fastjson JSONObject. ImageAttach's constructor must accept the element type returned by getJSONObject. The other field getters in the constructor need confirming against the fastjson API. A test should pin down that a null json leaves an empty model, that a missing or null "landscapeCover" leaves the covers empty, and that covers keep array order.